Several binding classes key their view-id maps with raw integer literals, such as 2131363095, instead of the app's resource constants. These numbers mean nothing to a reader and silently break if resource ids are renumbered. They should refer to the named ids so the mappings stay correct and readable.

In setCurrentScreenByScionActivityInfo, the static block fills sViewsWithIds with four hard-coded ids mapped to slots 2 through 5, which the private constructor reads from its Object[]. Each literal is an aapt-assigned value. If the resource table changes, these entries stop matching the inflated views and the fields come back null. I'll replace each with its R.id name: titleText10, input, confirmButton3 and cancelButton3. Then I'll import the app's R from com.elneria.tpbvseasypaisaretailer, because the file currently imports only android classes. The slot numbers stay unchanged. The include entry, 2131558586, is a layout id rather than a view id, and I'll leave it for now.

The same treatment applies across the other bindings, such as ChipIconBinding, TextBindingImpl and ContactItemBindingImpl. Each of those needs the R import where it's missing. For every name, I have to confirm that the constant resolves to the value of the literal it replaces. A test should inflate the layout and assert that the views in slots 2 through 5 are non-null and of the expected Button or TextView type.